The gallery activity relies on bare numeric literals in several places where the Android framework already provides named values. The API-level checks for the public Pictures directory and for the wallpaper path use 8 and 9, and the share menu item's show-as-action mode is 2. Readers have to remember what these numbers mean or depend on comments that can drift out of date. Replace them with the framework's named equivalents. Behaviour should stay exactly as it is today.

In this activity, the picture directory setup checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper action uses SDK_INT < 9, together with DeviceHelper.prefersSetAsChooser(), to pick between setWallpaperPreHoneyComb and attachAsWallpaper. The share menu item calls setShowAsAction(2) twice, the second time inside a redundant null check. Each literal needs a comment to explain it. The sibling gallery activities get the same cleanup, so the classes stay consistent. They also swap strings such as "_id", Toast duration 1 and intent flag 1 for constants. In this file the changes are limited to the three spots above.

I am using Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, because those constants equal exactly those values. MenuItem.SHOW_AS_ACTION_ALWAYS stands for 2. All of these are compile-time constants, so the compiled behaviour is identical and no runtime branch changes. I have to keep each comparison operator as it is: >= for the Froyo check and < for the Gingerbread check. I also keep the && with prefersSetAsChooser unchanged, so devices on either side of the boundary still take the same path. I rewrite the comment above the share item so it names the constant and no longer mentions the number. I leave the duplicated null check and the double setShowAsAction call alone, since this is a readability pass only. No new test is needed beyond confirming that the build passes and that share still shows on the toolbar. The wallpaper path should still split at API 9.